The readers of the xml configuration cannot get at the document's parts by what they mean: the root info, the content root info, the productions, the consumptions, and each consumption's dependency and mapping. Readers such as SspBlockHandler expect these domain names on the config document, so they can be written in the terms of the data flow rather than the storage terms.

Today ConfigDocument only speaks in storage terms: getInfo, getSettings, getTables, getBlocks, getReference(id) and getGroup(id). The handlers, SspBlockHandler for instance, think in consumptions and productions and call getConsumptions and getProductions on the document. I add thin delegating accessors rather than renaming the existing ones, because other code probably still uses the storage names and I do not want to touch it. getRootInfo delegates to getInfo and getContentRootInfo to getSettings, both returning BlockHeader. getProductions delegates to getTables and getConsumptions to getBlocks. getDependency delegates to getReference and getMapping to getGroup. getConsumptionMapping is kept as a second name for the mapping.

The lists stay raw, so callers must cast. That is why SspBlockHandler now casts to Consumption and Production. The matching aliases on Reference, Group, Header and Section follow the same idea. A test should check that each alias returns the very same object as the accessor it delegates to, including for an id that has no reference or group.